Several fragments get the activity's fragment manager through an opaque chain, `requireActivity().z.L()`, to show date pickers, bottom sheets and pager adapters. This is hard to read and easy to break. Callers should use the activity's standard support fragment manager accessor so the intent is clear.

In the subject-wise attendance click listener, case 0 opens a date picker through `AppUtils.showDatePicker`, passing a `DateAndSearchListener(7, …)` and a fragment manager reached as `requireActivity().z.L()`. What that field and method are is unclear from here. Nearby code checks the same expression against the message "requireActivity().supportFragmentManager", so it probably yields the activity's support fragment manager. Calling `getSupportFragmentManager()` says that outright and does not depend on an internal field. I'm swapping only the manager argument. The context, callback, `false` flag and `24` stay exactly as they are, so the picker should behave the same.

The same chain appears in many other places. These include the complaint and attendance pickers, the homework and notification detail sheets, the exam comment sheet, and the pager adapters in the evaluation fragments. I'm switching all of them together so nothing still reads `z.L()`. Callers outside this set still need a search. A check should confirm that case 0 still shows the picker on the activity's manager and that the other cases are untouched.